The web view screen still gets its login helper as a LoginManager. The login feature now uses a JWT-based session. The screen's injected login dependency should be typed to the JWT session so that the web view works with the same login state as the rest of the app.

Right now the WebViewActivity_MembersInjector has a static injectLoginHelper method that takes a LoginManager and assigns it to the activity's protected loginHelper field. That field is also declared as LoginManager. The activity is meant to move to the JWT login session, so the field type and the injector parameter have to change together. If I change only one, the assignment no longer compiles. The import in both places switches from LoginManager to JwtLoginSession, and the videoHelper field stays as it is.

I am keeping the field and method names as they are (loginHelper, injectLoginHelper) and not renaming them. That keeps the change small, and subclasses or other callers can still reach the field by name. A few things still need a look. Whatever module or component supplies the binding has to provide a JwtLoginSession. Any code that reads loginHelper may depend on LoginManager methods that the session type might not offer. Subclasses of WebViewActivity probably also touch this field. A test should check that injectLoginHelper assigns the JwtLoginSession instance it is given to the activity's loginHelper field.